The run-task request handling code in the run workspace uses opaque generated-looking names, such as RunRunnerClosure2x1x1 and its nested closures. These names make the code hard to read, navigate and test. They should get descriptive names that say what each piece does, with behavior left unchanged.

RunRunner launches a handler for each RunTaskRequestEntity. Any failure is caught and, if the request still exists, written to the request's errorAttr. That handler is a suspend (CoroutineScope) -> Unit class called RunRunnerClosure2x1x1. It builds the task, adds the run config to recents only when addToRecent is explicitly true, runs the task and links the resulting run node back to the request. Its helpers, RunRunnerClosure2x1x1x1x1 and RunRunnerClosure2x1x1x2, are just as unreadable, and it is unclear what the numbering means. I'm renaming the handler to RunTaskRequestHandler, the recents helper to AddRunConfigToRecents and the linking helper to LinkStartedRunNode. I'm not restructuring them into lambdas, because a plain rename keeps the semantics and the existing call shape, invoke(this), intact.

Every reference has to follow the rename: RunRunner, the helper class declarations, and the RunTest import and call site. Other usages still need a look. The existing test already covers the behavior. A request whose type has no launcher gets a "No launcher" error, and running the handler again leaves runNodeEntity null. It only needs the new name.